The Zpl class that writes ZPL label commands has naming that makes it hard to read and maintain. Some private fields and helpers use underscore-prefixed names like _x, _y and _fd. A few parameters are misspelled ("heigth"). Locals have vague names like aux, and there is a redundant int copy of a char. I want these cleaned up so the names say what they hold. The public parameter names should be spelled correctly. Behaviour and the generated ZPL output must stay exactly the same, and method signatures must keep their types and order.

Right now Zpl keeps two private int fields, _x and _y. setSumX and setSumY write them, and the protected helpers x(int) and y(int) add them to the coordinates passed in. Every ^FO line goes through those helpers, so these fields are a global offset on each field origin. The names _x and _y hide that. The setters are already called setSumX and setSumY, so I'll rename the fields sumX and sumY to match. The javadoc on x() already talks about the offset from setSumX.

The private helper _fd builds the ^FD field data, with an optional ^FH hex prefix according to the comments. It is called from every text variant, the text-block method with ^FB, barcode39 and barcode128. An underscore prefix on a Java method is unusual and says nothing about what it does. I'll rename it fieldData and update each call site. It is private, so no caller outside the class can break. I should still search the file for any remaining _fd reference so nothing fails to compile.

barcode39 takes barCodeHeigth and barcode128 takes heigth. Both are misspelled. Renaming a parameter doesn't change the method signature, because Java overloads by type, not by name. Existing callers keep working. The only visible effect is in IDE hints and generated docs, and that is the point. Inside barcode128, the ^BC line has to use the new height name. Its format (rotation, height, barcodeTxt value, then ",N,N") stays the same.

The character-filter loop copies each char into an int named ascii and passes that to Character.isLetter and Character.isDigit, then compares it to ' '. Both methods have char overloads, and comparing a char with ' ' works directly. So I can drop the int copy and use character throughout. There is one subtle point. The int overloads treat the value as a code point and the char overloads treat it as a UTF-16 unit. For a single char widened to int these are the same code point, so classification doesn't change. Surrogate halves were never valid letters in either form. The else branch, which I'm not touching, still gets the same character.

In paramsOf, aux marks where the current parameter starts. I'll rename it start. The logic stays the same. On a comma, or at the last index, the method takes the substring from start. When the limit is reached it takes everything from start onward and returns. Otherwise it cuts at i for a comma, or keeps the tail for the last character, then moves start to i + 1. I'm only renaming here, not fixing any boundary behaviour. For example, a trailing comma still leaves the later slots null, and I leave that as it is.

No other class changes, since only private or local names move. Public signatures keep their types and order. For tests, I want to pin the exact output bytes before and after the rename. That means checking the text overloads with and without justification, the text block, barcode39 and barcode128, and that setSumX and setSumY still shift the ^FO coordinates. The filter method should keep letters, digits and spaces as they are. paramsOf should give the same arrays for a normal command, for a command that hits the limit, and for a command whose last parameter has one character.